The Parse callbacks in the app, including CardDetailCallback, take their error as `com.parse.ha`, a type whose name says nothing about what it is. They should use the readable Parse exception type instead, so the error handling can be read and maintained without guessing what that argument is.

Right now CardDetailCallback extends com.parse.am. Its override a(iu card, ha e) dismisses the progress dialog before it branches, and the inner catch handles ha e1. The name ha is unclear, but it is plainly the error passed to these callbacks. Every other callback has the same pattern: the sd and com.parse.o overrides, the com.parse.af find callbacks and the g_2 config callback. So I'm moving them all to com.parse.ParseException together. That means the import, the parameter type of each a(...) override and the catch clause here. This only works if the Parse types these classes extend declare ParseException in their signatures and the call that throws in the try block declares it too, which I still need to confirm across the project. Otherwise the @Override annotations will fail to compile.

I'm not adding a wrapper or alias type, because a direct rename is the smallest change and keeps the behaviour the same. The e == null checks, the progress dismissal and the putBoolean("selected", ...) paths stay as they are. The main check is that the whole project compiles. A test should confirm that a null error still takes the success branch and a non-null one still takes the failure branch.